Opening a saved project rebuilds its stored ion data through Java deserialization, which will create any class named in the stored bytes. Reading should accept only the program's own classes and the JDK types a saved project really holds, refusing everything else before creation.

Today the reader wraps the stored bytes in an InflaterInputStream and an ObjectInputStream and casts readObject to ArrayList<MSIonData>, with no limit on which classes get resolved. I want to set a pattern filter on this one stream with ObjectInputFilter.Config.createFilter. A JVM-wide filter would also touch unrelated streams, and overriding resolveClass means a subclass for what a pattern string already states. The filter allows java.lang.*, java.util.*, java.io.File and the DaltaVio, com.lantarel, ZentaNia and CoreData trees, then ends with !*.

A single * matches only that package, not its subpackages, so types such as java.math.BigDecimal or anything under java.util.concurrent would be refused. I still need to check every field type MSIonData reaches. A refusal surfaces as InvalidClassException, an IOException, so it lands in the existing catch, and what the method returns then still needs a look. A test should round-trip data written by serializeIonData and confirm that a stream holding a class outside the list is rejected.